The manager layer has been consolidated, and the daily activities widget (WidgetDailyActivities) still calls the old preference, user-level and error-logging managers. It also calls old button styling methods and expects an ArrayList of today's learning games, so it no longer compiles against the rest of the app. The widget needs to use the current manager and button APIs. Its behaviour for mini games, daily goals, the mastery challenge, events and extended goals must stay the same, so the home screen keeps showing the right buttons and completion states.

Right now WidgetDailyActivities reads the user level from UserLevelManager and today's mini-game lists and the challenge flag from SharedPrefsManager. It sends every caught exception to ErrorLogger. For each daily activity button it either calls applyStyle with the green drawables and sets a click listener, or calls showCompleted when the activity is done. startNextTraining walks an ArrayList from LearningManager.getGamesToLearnToday. It opens the first game whose learned count is below its target. Other callers such as LevelPassedDialog, InfoCardsView and EventSearchCharacters are being moved to Prefs, ProgressTracker and AnalyticsLogger. This widget has to follow or the project stops building.

Most of the work is a rename. ProgressTracker.getUserLevel replaces UserLevelManager.getUserLevel. Prefs.getStringSet replaces the SharedPrefsManager set reads. AnalyticsLogger.recordException replaces ErrorLogger in every catch block. On the buttons, configure takes the place of applyStyle with the same drawable arguments, and disableAndClear takes the place of showCompleted. I'd rather follow the new names than keep a thin shim around the old classes, since the other files are moving directly to the new ones. A shim would leave two ways to do the same thing. I still need to check that disableAndClear still gives the finished look the user expects. The name suggests it may also clear content, not only mark the item done.

The boolean read needs the most care. Both in the progress calculation and in updateButtons, the code negates the value of "pref_key_challenge_is_available_today". True means the challenge is still playable, so false means it was played today. The replacement read is named getBoolean2, and that name is unclear. I need to confirm what it returns when the key has never been written. If its default differs from the old getBoolean default, a fresh install would flip between "played" and "available" for the mastery challenge. That would hide or show the button wrongly.

getGamesToLearnToday now returns a Set, and LearningManager.getLearnedItems is changing the same way in LevelPassedDialog. The loop in startNextTraining only iterates, so switching the local type to Set<String> compiles. But the comment promises "the first game of today's list". If the Set has no stable order, "first" stops meaning the user's selected order. I should look at which Set implementation LearningManager returns. If it is a plain hash set, the training that opens may change from day to day, though it would still be one whose target is not reached.

Some edge cases stay as they are. The mini-game check still compares played size to today's size with >=, so an empty list of today's games still counts as all played and shows the completed state. The nested try blocks still isolate each button. A failure on one button is logged and the others are still updated. The outer catch still covers the rest of the method.

A test should cover several cases. With the challenge key unset, the mastery button state should match what it was before. After writing the key as false, the challenge should count as played. An empty today list should mark mini games complete. When the played set is smaller than today's set, the widget should use configure and attach startMiniGame. When every goal is reached, disableAndClear should run on the daily goals button. For training, a test should check which game opens when several are below target, so any change in ordering shows up.